Popup scenes call the shared framework by several names for the same thing. One popup's click handler is onButtonClick, another's is onControlClicked. EntityFactory offers alignY, spreadX, attachAligned and attach. Pack cards use bindData. The controller mapping hook and its helpers also differ from class to class. The framework is settling on one vocabulary, and the bank promotion popup still uses the old names. It should compile against that vocabulary and behave exactly as it does now: the same layout, the same card placement and the same gamepad navigation.

The bank promotion popup currently overrides onButtonClick to route the close and More buttons. It lays out its two pack cards with EntityFactory.alignY at 90 scaled units and spreadX across the background width with 20 scaled units of spacing. It pins the discount badge with attachAligned and fills the cards through bindData. In buildControllerMapping it replaces slot 0 of group 0 with a row built from MappingUtils.from on the two purchase buttons, right card first. The sibling popups (the out-of-cash scene and PromotionBankPopup) now use onClick, setData, setEnabled, centerX and attachAnchored. This class still uses the old spellings, so it probably stops compiling once the old names go away.

I will rename at each call site rather than add forwarding aliases in the base classes. Aliases would keep two vocabularies alive, and the other popups are already being moved to the new names. The rename needs exact counterparts. onClick replaces onButtonClick, and it has to stay an override of the PopupScene hook; otherwise the close and More branches silently stop firing, and the @Override annotation guards that. buildMapping replaces buildControllerMapping and still calls super first. setRow on the group replaces set and keeps index 0. MappingUtils.of replaces from. setAllY, distributeHorizontally and attachAnchored replace alignY, spreadX and attachAligned with the same arguments.

setData3 needs one extra look. It binds pack1 to the right card and pack2 to the left card, then checks rightCard.isVisible(). If the right card is visible, both cards are redistributed with rightCard passed before leftCard. If not, the right card moves to RGame.CAMERA_WIDTH and the left card is centred alone. That visibility check only works if setData still hides a card the way bindData did. I should confirm that in the card class rather than assume it.

A test should check three things. Both card Ys land at 90 * SCALE_FACTOR. When the right card hides after setData, it sits at CAMERA_WIDTH. The controller group's row 0 holds the right purchase button and then the left one. I also need to look for other callers of the old names elsewhere in the project.